When a small class opens in the split classroom, its top bar never checks for camera or microphone access. On a device that lacks them, no device alert appears, unlike the layered classroom, whose bar warns the teacher. Teachers therefore start class without being told that students cannot see or hear them. The split classroom's top bar should behave the same way. It should ask for the camera and microphone as soon as it comes up, and it should show the alert icon and the alert list naming each missing device. There should also be a test that covers this.

In BaseSystemLayerController.setupView, the alert, navigation, message and full-screen view controllers are gathered into viewControllerList, and each one gets onAttach. Nothing then asks the navigation controller to check permissions. The split classroom's top bar therefore never triggers the camera and microphone request that produces device alerts. The layered classroom's bar probably makes that call itself, which is why the two differ. My fix is to keep a reference to the navigation controller when it is created. After all controllers are attached, setupView calls checkRequestPermission on it. The call has to come after the loop so the alert controller is already attached and can show whatever the check reports. I am putting it in the base setupView rather than in the split activity so that every system layer built on this base gets the same behaviour. I still need to confirm that no subclass already calls checkRequestPermission, because a second call would probably raise duplicate alerts.

The test belongs in SplitClassTopBarToolsTest. Under Robolectric, camera and microphone are presumably not granted, so both alerts should appear. After letting the looper idle briefly, the test asserts two things: DeviceAlertManager's singleton reports isShown, and the iv_alert view in the bar is visible. Then it takes the latest popup window and finds the list_container RecyclerView inside it. A RecyclerView lays out no children until it is measured, so the test measures and lays it out explicitly with fixed specs. It then collects every TextView's text with the existing InteractRoom.views helper.

The test should pin down that the collected titles include both the camera alert title and the microphone alert title from resources. Checking that an alert exists is not enough, because one missing device must not hide the other. The test needs imports for InteractRoom, DeviceAlertManager, List and Collectors.